Composable and action callbacks across the UI return the unit result through an unclearly named static field, B3.A_2.a, rather than the standard Kotlin Unit singleton. Readers can't tell what these callbacks return. They should return Kotlin's Unit directly so the code reads plainly and stays consistent.

In TextComposable's invoke, both branches call a composable: PulseBar when mode is 0, UpperCaseHeading otherwise. Each branch then returns B3.A_2.a. ConditionalComposable assigns that same field to a local typed kotlin.Unit, so the field probably holds the Unit singleton under an unhelpful name. Returning kotlin.Unit.INSTANCE gives the same value and says what it is. I could wrap the field in a helper, but that keeps the indirection. Referencing the standard singleton is simpler and needs no new code.

This is not a one-file change. Many lambda classes return the same field, including ActionLambda3, FlagSetter, SequentialAction, MeasureInvoker, StateSetter3 and EventLauncher, and they should all change together. Some switch to a fully qualified name. Others import kotlin.Unit, as I do here. Branch behaviour and the composable calls stay as they are. A test should check that both mode paths still return Unit.INSTANCE. Afterwards I still need to search for any remaining uses of B3.A_2.a.